When a bottom or right pane (such as the output pane) is hidden and then shown again, it stays collapsed against the far edge. Only hiding has any effect today. Showing should bring the pane back into view so users can reopen what they closed.

For BOTTOM and RIGHT positions, the code today only acts when show is false: it moves the divider to the far edge with setDividerLocation(1.0). Showing does nothing. So once the output pane has been hidden, a later show leaves the divider at the edge and the pane stays invisible. I want show to restore the divider to 1.0 - proportion, which mirrors how the position was set up. But it should only do that when the pane really looks collapsed, so a size the user dragged to on purpose is kept. I treat the pane as collapsed when the divider location is at or past the pane size minus the divider size minus LEAST_COMPONENT_SIZE. The size is the pane's height for VERTICAL_SPLIT and its width otherwise.

The test should get the bottom split pane from the showing AdvanceSplitPane and call showOutputPane false and then true on the frame, validating after each call. It should then check that the divider sits more than 10 pixels above the bottom edge once the divider size is counted. At the end it should put the original divider location back.